The read methods in the database helper leave their cursors open. Each one runs a query, walks the rows, closes the database and returns, but the cursor it got back is never released. This covers the accounts list, month dates, day and month summaries, and the various "has…" existence checks. Every screen refresh that calls them leaks native cursor resources, which can bring leak warnings and, in time, cursor-window exhaustion. Every read method should release its cursor before it returns, and the returned data and true/false results should stay exactly as they are now.

Each read method in DatabaseHelper follows the same shape. It gets the database, issues a query into a Cursor, loops with moveToNext to copy columns into a model object, a list or a local variable, then calls this.database.close() and returns. The Cursor itself is never closed. Closing the database may tidy some of this up, but nothing tells the cursor it is done, so its window stays allocated until it is finalized. That is the leak. It is the same for getAccounts, getMonthDates, the day and month summary readers, and the four existence checks that look at Date, AccountTotal, or Month and Year.

The smallest fix that keeps every method's behaviour the same is to call cursor.close() right after the loop and before this.database.close(). The cursor is closed before the database, not after. A try-with-resources or a try/finally would also cover the exception path. But these methods don't guard the database close either, and restructuring every method would widen the change for no gain in the normal case. One close per method, placed the same way everywhere, keeps the code consistent. The return expressions don't change. They use local values that are already copied out of the cursor, such as !date.isEmpty(), the AccountTotal check, and !(date.isEmpty() || accountYear == 0). So closing before the return is harmless.

Edge cases: when a query returns no rows, the loop never runs and the cursor still has to be closed. Putting the close after the loop handles that. Methods that reuse an object filled inside a while loop, like summary or monthItem, keep whatever was last assigned, as before. I should look for any other query path in the file that returns a cursor or reads one outside these methods, in case it needs the same treatment.

A test should pin down that every read closes its cursor. I plan to subclass DatabaseHelper so that getWritableDatabase opens the app database with a cursor factory that records every SQLiteCursor it creates. The test then calls each reader once and asserts the expected cursor count and that every recorded cursor reports isClosed. The count matters because getMonthDates takes the result of getMonth, so that one call chain makes two queries. Separately, the form tests gain another update scenario that checks the day and month totals still come out right after these reads.